The settings-screen click listeners keep their hosting SettingsActivity in a field and constructor parameter named "game". That name is misleading because the object is the settings activity, not a game. It should be renamed to reflect what it holds, with no change in behaviour.

TwitterClickListener stores two SettingsActivity references, settings and game. On a click it calls IntentUtil.openWebUrl, passing game as the context and the URL it reads from StringResources.follow_twitter_url through game.getString, and it returns true. The name "game" implies a game activity, but the type is SettingsActivity. Readers have to check whether a different object is ever passed in. I'll rename the field and the constructor parameter to "activity" and update both uses in onPreferenceClick. I'm not merging it into settings, because that would change the constructor signature and every call site. A pure rename keeps callers working.

The sibling listeners (InstructionClickListener, PrivacyPolicyClickListener, MoreGamesClickListener, BackupRestoreClickListener, FeedbackClickListener) use the same pattern. They get the same rename, including their comments that mention "game", so the naming stays consistent. Behaviour doesn't change, so the point of any test is to show the click still opens the URL and returns true.